The community screen has two bugs. When the tag row fits on screen and cannot scroll horizontally, the scrollbar thumb position comes out as NaN or infinity and the thumb misbehaves. When several articles are removed at once, the list animates the wrong rows, or fails, because removals are reported in an order that shifts later positions. Both should behave correctly.

In the tag RecyclerView's scroll listener, I set the thumb's translation to offset divided by (range minus extent), times slideDistance. When the content fits, range equals extent and the float division gives NaN or infinity, and that goes straight into setTranslationX. I'll compute the scrollable amount once. If it is positive, I use the existing formula. If not, I pin the thumb at 0, which is the right place for a list that doesn't scroll. A negative value shouldn't happen, but the same check covers it.

In the removal path, I call notifyItemRemoved for each entry in positions in ascending order. Each notification shifts the adapter's view of every later index down by one, so each position after the first points one row too far for every earlier removal. Going from the last index back to the first avoids that, provided positions is sorted ascending, which I should confirm where the list is built. The notifyItemRangeChanged call from firstPosition stays as it is. Tests should cover a tag list shorter than the screen (translation is 0) and removing non-adjacent articles, checking the right rows disappear.